The share screen crashes when a user taps WeChat Moments, WeChat chat or QQ and no usable share configuration is saved locally. This happens, for example, when the splash data with the share info was never fetched, or when it lacks the config block for that platform. Reading the stored config and sharing from it then throws a null pointer exception and takes the app down. Tapping a share button without a valid config should quietly do nothing. It must not crash, and sharing should keep working as before when the config is present.

Each of the three share handlers follows the same pattern: doThirdPartyShareWechat, doThirdPartyShareQQ and the Moments handler above them. Each one reads the "key_share_info" string from SPUtils, parses it into SplashResult with Gson, and then immediately calls the platform getter: getWxShareConfig, getWxChatShareConfig or getQqShareConfig. The result is then dereferenced for title, content, image URL and goto URL. There are two ways this can fail. Gson's fromJson probably returns null when the stored string is empty or missing, so calling the getter on that null crashes. And if the JSON parses but has no block for that platform, the getter returns null and the crash moves to getTitle().

I'll keep each handler's structure. I'll hold the parsed SplashResult in a local, then get the platform bean only if that local is non-null, and return early if the bean is null. Before this, the code crashed in exactly these cases. Now it does nothing, which matches the wanted behaviour. I could pull the parsing into a shared helper, but the three getters return different bean types, so a tiny inline guard in each handler is clearer and keeps the change local. Malformed JSON that makes Gson throw a syntax exception is a different failure, and I am leaving it alone here. Whether it can happen probably depends on what writes this key, and that still needs a look.

Nothing else has to change, because share is called with the same arguments whenever the config exists. A test should cover three cases for each platform: no stored share info, stored info missing that platform's block, and a full config. The first two should return without calling share and without throwing. The full config should call share with the expected fields and the matching SHARE_MEDIA value.